The address option in the checkout select component only carries generic option behaviour. Callers cannot read the address fields the server sends, such as recipient, phone, province/city/area/town and street detail. UI code needs typed accessors to render address choices without digging through raw JSON.

Today AddressOption is just a constructor passing its JSONObject to SelectOption, so anything address-specific has to be pulled from the raw data map by string key at each call site. I want a getter per known field, following what the sibling option classes are getting in this pass. For the strings that means addressDetail, agencyReceiveDesc, areaName, cityName, countryName, fullName, mobile, provinceName and townName, each a plain data.getString read. There is also a boolean, enableStation.

I keep the getters thin over the JSON rather than parsing into fields in the constructor, which matches the read-only-view style of the option classes. For enableStation I use getBooleanValue, so a missing key reads as false. That differs from ServiceAddressOption.isUsable, which treats null as true, so it is worth a deliberate check that false is the right default here. The string getters return null when a key is absent. A test should pin down each key name, the null returns, and the false default for enableStation.